The app parses server JSON replies through a bundled third-party library (lib.json.core) when it could use the org.json classes that Android already ships. The project should drop that extra dependency and parse every JSON reply, including the like-image result in CommentAdapter, with the platform classes, and behave as it does today.

Today CommentAdapter builds a JsonObject from the like-image result string, reads "fankui", and if it equals "ok" (ignoring case) it sets the message to the add-like or delete-like string, depending on liked. A JsonException is caught and printed, so the message is left unchanged. The same JsonObject/JsonException pattern runs through many model and utility classes, so swapping the library means touching all of them together. Otherwise the build breaks once lib.json.core is gone.

org.json.JSONObject has the same constructor and getString, and JSONException takes the place of JsonException in the catch, so the logic here stays as it is. One difference is that JSONException is checked, while JsonException probably was not. So elsewhere, code such as a constructor that reads a JSONObject directly (the Joke constructor, for one) has to declare the exception. getJsonObject becomes getJSONObject. A test should check that "ok" sets the right message for both values of liked, and that malformed JSON still leaves the message unchanged.